The login screen's Google sign-in code is written against unclear, single-letter names (classes like `a_2`, `b`, `e`, `j`, `c` and methods like `i()`, `a()`, `f()`) rather than the documented Google Play services sign-in API. That makes it hard to read, review or change, and it likely won't build against the published library. Please rewrite it to use the standard public Play services names. The behaviour must stay the same: the availability check and error dialog, sign-out before sign-in, request code 5264, filling the account list from the signed-in email, and the same error toasts.

Right now LoginActivity holds an `apiClient` of type `e` and builds it through `e.a(this).a(a_2.e_3, signInOptions).b()`. The options come from `GoogleSignInOptions.a(GoogleSignInOptions.d_3).c().b().d()`. Availability is checked through `c.a()` and `googleApi.a(this)`. The sign-in flow first tests `apiClient.i()`, then calls `a_2.h.b(apiClient)` with a `j<Status>` callback, and if the status passes `c()` it launches the intent from `a_2.h.a(apiClient)` with request code 5264. The result comes back through `a_2.h.a(data)` into `handleSignInResult(b result)`. None of these names says what it does, so every reader has to work out the meaning from how it is used.

The fix is to replace each one with the documented Play services type or method it stands for, working from its usage. `e` is clearly GoogleApiClient. `i()`, `e()` and `f()` match isConnected, connect and disconnect, given where they are called and that `f()` runs in onDestroy. `a_2` is Auth, `a_2.h` is GoogleSignInApi, and `a_2.e_3` is GOOGLE_SIGN_IN_API. On GoogleSignInApi, `b(client)` is signOut and `a(client)` is getSignInIntent, while `a(Intent)` is getSignInResultFromIntent. `j` is ResultCallback with onResult. The anonymous `e.b` is ConnectionCallbacks, with onConnected and onConnectionSuspended. `c` is GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable and getErrorDialog. On the result type `b`, which is GoogleSignInResult, `c()` is isSuccess, `a()` is getSignInAccount and `b()` is getStatus. On the account, `c()` is getEmail, since that is what goes into populateAccounts. `d()` only fed a local `id` that is never read, so I drop that line.

The mapping is the risky part. The builder chain `c().b().d()` turns into requestEmail, requestId and build. The order matters less than getting build last, and the account list needs the email requested. In the two error toasts I have to keep each branch's meaning. The null-account branch shows `b().a()`, which I read as the status message. The failure branch shows `b().d()`, which I read as the status code. I'm fairly confident about both, but I'll check them against the library.

I'm deliberately keeping the logic as it is. I'm not merging the duplicated sign-out-then-sign-in block in startSignIn and onConnected into a shared helper, even though the two clearly mirror each other. Doing that here would mix a rename with a behaviour refactor and make review harder. The existing comments stay, including that 5264 must match onActivityResult and that the login button gets no listener when Play services is missing. The `status != 0` check, the dialog request code 10, and the null check before disconnect all stay.

Some edge cases stay the same. If the account is null, getStatusMessage can return null, and the toast will then print "null". That was presumably true before as well. If the client is not connected, startSignIn only calls connect, and the actual sign-in happens later in onConnected. Other places that use the same unclear names probably need the same treatment. The build configuration also needs a look, to make sure the Play services auth and base libraries that expose these public names are declared.

A test should check several things. A successful GoogleSignInResult with an account should lead to populateAccounts being called with that account's email. A failed result should produce a toast containing the status code. After onConnected, a successful signOut should lead to startActivityForResult with code 5264. onActivityResult with 5264 should route the intent through getSignInResultFromIntent. When availability is not 0, only the error dialog should appear and no client should be built.